The test base can only replace the stub server's answer for the version check. Tests also need to feed other endpoints, such as login or course lists, bad or non-JSON answers. They also need a way to let pending network replies land before checking that nothing crashed or stayed stuck.

AppTestBase resets the stub server before each test. It then sets the version check answer with setUpdateAnswer, so that the server reports this build's own version. That setter serves a single endpoint. Tests that want a 502 page from login, or an empty body from the course list, have nothing to call. A per-endpoint setAnswer keyed by file name, like "tigx.php", covers all of them, so the base switches to it and UpdateTest's calls change the same way. The stub server's own API changes elsewhere.

Some new tests check for an absence, for example that an activity isn't finishing or that a destroyed screen doesn't crash when a late answer arrives. await alone can't express that, because there is no condition to wait for. So I am adding settle(), which runs the main looper through await until about 1.5 seconds have passed. That gives in-flight answers time to arrive and be handled, and assertions run afterwards.